The 3D sound screen fails to build because its locked-sound buttons pass callbacks under names the shared "watch an ad or buy premium" dialog helper does not accept. The premium button should open the premium screen, and a finished ad should open the chosen 3D sound test.

Two locked items in ThreeDSoundFragment call Utils.watchAdOrBuyPremium with named arguments failedToLoadAdCallback and loadAdCallback. The first runs startPremium(). The second starts ThreeDSoundTestActivity with the "3D_SOUND" extra set to "3D_SOUND_two" or "3D_SOUND_three". The helper only declares onCloseClick, onBuyPremium and afterAdSuccess, so Kotlin rejects these named arguments. Judging by what each lambda does, the premium lambda belongs to onBuyPremium and the activity launch belongs to afterAdSuccess.

I could rename the helper's parameters to match this fragment. But other callers, such as SelectModeActivity and AllPresetsRvAdapter, use their own mismatched names too. Moving every caller to the helper's single naming is the consistent fix. onCloseClick keeps its do-nothing default. A test should check, for each item, that the premium button calls startPremium and that ad success starts the test activity with the matching extra, not the other way round.